In the CSV exporter's row loop, the UTC date column is built through a local variable `u` that is just another name for the `utcCalendar` field. It gives no isolation and makes the reader wonder whether a copy is involved. The loop should use the calendar directly, with the exported output left exactly as it is.

Inside the loop over `measurements`, each row assigns `utcCalendar` to a local `Calendar u`. It sets the time from `bp.timecode * 60L * 1000L` and formats `date_e` as year, month + 1, day, hour and minute. The local is only a reference to the same object, not a clone, so the shared calendar is still mutated on every row either way. The alias suggests a defensive copy that does not exist. I want to drop it and call `setTimeInMillis` and `get` on `utcCalendar` directly. The alternative would be to make a real per-row copy, but that adds an allocation per measurement and buys nothing in this sequential loop.

The format string, the `Locale.US` argument, the month offset and the field order all stay the same, and so do the other columns, so the output should be byte-identical. Nothing else needs changing. A test could export a measurement at a known timecode and assert the `date_e` text, including a single-digit month and a zero-padded hour and minute, to pin down that behaviour is unchanged.